The person detail screen under modules.detail.personDetail cannot show a person. When PersonDetailActivity is opened with a person's guid, the screen never displays that person's details, such as the biography text. That screen reads a favorite label, horizontal rows for actor, director and screenplay credits, and a page state view from the person detail binding, and the binding does not offer any of them. The screen should open for a given guid and show the person's data, the same way the other detail pages do.

ActivityPersonDetailBinding currently holds the views of the person page layout: the BgCoverView root and background, MediaButtonView, ProfileView, the RoundImageView avatar, the TrBoxListRecyclerView lists and text views such as tvName, tvScreenplay and tvSubTitle. Its private constructor takes each of these and assigns them. PersonDetailActivity in modules.detail.personDetail also uses this binding, but it expects a favorite TextView, three HorizontalGridView rows (actor, director, screenplay) and a MultipleStateView for page state. None of these fields exist, so that screen cannot reach the views it needs to fill in or to switch state.

I will add public fields ticFavorite, hgvActor, hgvDirector, hgvScreenplay and pageStateView, along with imports for HorizontalGridView and MultipleStateView. I could extend the constructor parameters and resolve them in bind() with ViewBindings.findChildViewById. That would change the constructor's shape and make bind() fail when an id is missing. Instead, the constructor will look each one up with rootCover.findViewById for R.id.tic_favorite, hgv_actor, hgv_director, hgv_screenplay and page_state_view, so the existing bind path stays unchanged. The risk is that these fields are marked @NonNull. If an id is not present in this layout, findViewById returns null. I still need to check whether the layout defines these ids, perhaps as gone views, and whether the activity handles a null.

Other screens probably have similar gaps. The folder list, for example, may need its state view assigned before a retry listener reads it. That needs its own look. A Robolectric test should log in, open PersonDetailActivity with guid "p-a1", let it settle, confirm it is in the foreground, and assert that the visible texts include "Stage actor turned screen lead."